Library checkouts of audiobooks are logged to analytics under the same event name as regular audio checkouts. That makes the two actions impossible to tell apart in reports. Library checkouts should be reported under their own distinct event name.

In the companion object of FirebaseAnalyticsHelper2, EVENT_AUDIO_CHECKOUT and EVENT_AUDIO_LIBRARY_CHECKOUT both hold the string "audio_checkout". The library constant even carries a "CHECK FOR CORRECTNESS" comment, so the duplicate was flagged as doubtful and never resolved. As a result, every library checkout is probably counted as a plain checkout in Firebase, which inflates one metric and leaves the other empty.

The fix I'm going with is to give the library constant its own value, "audio_library_checkout", following the audio_ prefix and snake_case style of its neighbours, and to drop the comment. Removing the constant and reusing the generic one would lose the distinction the code clearly meant to keep. The call sites stay as they are, because they already reference EVENT_AUDIO_LIBRARY_CHECKOUT. Dashboards or funnels built on "audio_checkout" may need checking, since historical library checkouts sit under that name. A test should pin down that a library checkout logs "audio_library_checkout" and a regular checkout still logs "audio_checkout".